When the remote JSON config sends isShowPageWhenScreenLock as false, the SDK ignores it and keeps whatever value it already had, such as true from an earlier config. A server should be able to switch this setting off, and the off value should still hold after the config is restored at restart.

Right now the config parser reads isShowPageWhenScreenLock with optBoolean and assigns it to the instance only when it is true. In the false case it just logs the current value. Because of that, an explicit false from the server never clears an earlier true. The guard looks copied from the integer fields next to it, like rewardVideoExpressVideSizeV1, where 0 means "not sent". For a boolean that reasoning fails, since false is a real value. I plan to assign the parsed value every time and log it. One edge case: optBoolean also returns false when the key is missing, so a config without the key will now reset the flag to false. That seems acceptable, but the default and whether that reset is wanted probably still need a look.

The persistence test should show that the restore path carries the value. The flow is: apply a JSON config with isShowPageWhenScreenLock set to false, set the in-memory field to true, call loadPrefs, and assert the field is false again. That pins down both the parse and the prefs round trip. Whether loadPrefs replays the stored JSON through this same parsing code, or reads the flag separately, still needs checking.